The chat divider decoration and other item decorations are built on a custom layout-params class, `RecyclerLayoutParams`, and the chat divider reads the view holder from a field on it. They should work with the standard `RecyclerView.LayoutParams` and the usual way of getting a holder, so they keep working with ordinary RecyclerView layout managers.

Right now, for each child, `FanclubChatDividerDecoration` checks whether its layout params are a `RecyclerLayoutParams`. If they are not, it skips the child. If they are, it takes the holder straight from the `viewHolder` field, then works out whether the child is last from `getBindingAdapterPosition()`. `DecorationItemDecoration` also casts to `RecyclerLayoutParams` to read `bottomMargin`. Both therefore depend on a non-standard params type. Params created by a stock layout manager would be skipped here, or would fail the cast in the other decoration.

I will check against `RecyclerView.LayoutParams` and, for the cast in the other decoration, use the same type. I will get the holder with `parent.getChildViewHolder(view)` and stop reading a field, since that is the public API for this. The null check that skips children stays as it is. Removed children still report NO_POSITION, so the existing comment about -1 and an empty data set still holds. Other places that use `RecyclerLayoutParams` probably need the same change. A test should pin down that the divider is drawn for children that carry standard params and that the last item is still treated correctly.